The settings-screen test for the dark-mode card does not check what users see. After tapping the card it calls the app helper `p_2.a`, whose role is unclear, and then only asserts that the default night mode is `MODE_NIGHT_YES`. So it never shows that tapping the card alone switches the open screen to night mode. The test should tap the card, let the app react as it would for real, and confirm the settings screen comes back in a night configuration.

Right now `cardsStartTheirIntentsOrStoreTheChoice` builds `HelperActivity` with `setup().get()` and keeps only the activity. After clicking `ic_card_mode` it calls `p_2.a(activity)` and asserts `getDefaultNightMode()`. That call probably pushes the mode switch through by hand, which covers up whether the click path works. It also means the test never checks that the screen is recreated. I want to drop that call and idle the main looper so any posted work runs, the same way it would on a device. That lets AppCompat recreate the activity when the default night mode changes.

To see the recreation, I need the `ActivityController` that `settings` builds, so I store it in a field next to `activity`. After idling, `controller.get()` should be a different instance from the old `activity`. Its resources' `uiMode`, masked with `UI_MODE_NIGHT_MASK`, should equal `UI_MODE_NIGHT_YES`. Comparing the instances with `assertNotSame` shows recreation happened. The `uiMode` check shows the new instance really runs in night mode, not just that a preference was written.

There is a catch. AppCompat tracks live activity delegates in a static `sActivityDelegates` set and recreates every one of them on a mode change. Activities from earlier tests in this class are never destroyed, so their delegates would probably still be registered. Recreating those stale activities could throw or muddy the result. The cleanest fix that stays inside this test is to clear that private static collection by reflection just before the click. That is why the method now declares `throws Exception`. Destroying every activity in each test would need controllers everywhere, a wider change. The existing night-mode assertion stays as it is.